After an interstitial has been shown, calling Show() again displays the same network's ad a second time. Starting a new randomized load also leaves the previous network marker in place. Each loaded ad should be shown at most once, and a marker from an earlier load should not outlive a new load.

Show() reads the static Intadd, displays the matching network's interstitial, and returns when Intadd is empty. Nothing resets it afterwards, so every later Show() picks the same network again and calls show() on an ad that has already been displayed. RandomizeInterestitial() starts a fresh load but also leaves Intadd alone. Until the new network's callback sets the marker, the old value still points at the previous ad. The ads themselves are shared statics, such as startAppAd, and a new load replaces them.

I plan to clear Intadd in two places. Inside the non-empty branch of Show(), after dispatching, it gets cleared so the existing empty-string guard turns a repeat call into a no-op. At the start of RandomizeInterestitial() it gets cleared too. The field is shared by every instance, so clearing it affects them all, which is what I want. I also need to update the field and method comments. Tests should check that a second Show() does nothing and that Show() after RandomizeInterestitial() but before any load callback does nothing. The load callbacks that set Intadd probably still need a look.